The contract "all contents" screen no longer builds against the shared list, player-queue and contract-type code it depends on. Those components now use different parameter names and accessors, and the base list fragment declares its own loader hooks. I want this screen brought back in line so the module compiles again. It should keep working as it does now: the section dividers, the error toast with loader cleanup, playing a content in a queue of the playable rows, the empty-state title and icon for the contract type, and the loading row at the end of the list.

The fragment is written against an older set of shared APIs. It passes `viewHolderClass` to `SectionDividerItemDecoration` and registers its fetch disposable in `onRequestCompositeDisposable`. It builds `TracksSingleQueue` with `trackList`, `superParams`, `fetchQueue`, `entityId` and `selectedTrack`. It reads `placeholderTitle` and `placeholderIcon` as properties of `ContractType`, and it declares its own private `addLoader` and `removeLoader`. The shared side has moved: `StaticListFragment.removeLoader` is now open, and `addLoader` is probably open somewhere in the `FilteredFragment` chain too. A private function with the same signature as an open inherited one does not compile, so both become `override`.

The queue and placeholder changes are renames only. The queue is still made from adapter rows that are `ContractContentItemHolder`s, mapped to their models and kept only when `urlToPlay` is not empty. It falls back to an empty list when there is no adapter. It passes the contract id, the params and `ContractQueueFetch` under the new names `queueId`, `params` and `request`, with the selected playable as `playable`. The placeholder block keeps the `ContractType.TRACK` default when no argument is set; only the accessor form changes to `getPlaceholderTitle()` and `getPlaceholderIcon()`.

I could keep the loader functions private under different names instead of overriding. But the base class now calls its own hooks, and this fragment's versions handle the `LoaderHolder` rows, so overriding lets those base calls reach the right logic. I still need to check that the base `removeLoader` behaviour, which hides the progress circle and removes its own loader item, is not needed here. The disposable change needs a check too. `onCreateCompositeDisposable` probably lives until the view or fragment is destroyed rather than per request. A repeated fetch could then add subscriptions to a longer-lived container. The guard in `addLoader` is meant to stop a refresh during loading from stacking loader rows, so that should still hold.

Tests should cover several cases. The queue should hold only rows with a non-empty `urlToPlay`, and should be empty when the adapter is null. The empty placeholder should show the title and icon of the given type, and of `TRACK` when none is passed. Calling `addLoader` twice should leave one loader row, and `removeLoader` should clear every `LoaderHolder.LAYOUT_ID` row, including when it is called from the base class.